The register form's field consumer uses meaningless parameter names: `str` in `accept`, and `i` and `obj` in the constructor. A reader has to trace each one back to work out what it holds. Please give them names that say what they carry: the field's text, the field kind, and the controller target. Behavior must stay exactly the same. This is part of a wider readability cleanup of similar callbacks.

`RegisterFieldConsumer` is an RxJava `Consumer<String>`. Its `accept` method switches on `kind`. Kind 0 calls `onEmailInput`, kind 1 calls `onPasswordInput`, and kind 2 calls `onZipInput`. Each call passes the incoming string together with the `isValid()` state of the matching input view on the `RegisterController` target. Any other kind hits `throw null`. The logic reads fine, but `str`, `i` and `obj` say nothing. This is worst in the constructor, where `this.kind = i; this.target = obj;` hides which argument is which at the call sites' positional order.

I'll rename `str` to `text`. In the constructor, `i` becomes `kind` and `obj` becomes `target`, matching the fields they set, with `this.` qualifiers resolving the shadowing. I'm choosing plain renames over restructuring, such as replacing the kind switch with separate classes or typing `target` as `RegisterController`. Those would touch callers and change the constructor's shape, and the goal here is purely naming. The `LoginFieldConsumer` sibling and several Kotlin callbacks (comparators, location listeners, permission adapter) get the same treatment so the codebase reads consistently. Since only local and parameter names change, the constructor signature's types and order stay the same, so callers need no edits. Existing tests should still pass unchanged. If any exist, they should confirm each kind routes to the right view method with the right validity flag, and that an unknown kind throws.